The quick-action popup in DropDownWindow always opens just below the anchor's left edge. The position it already works out is thrown away, and so are any offsets a caller passes to showLikeQuickAction. It should open above the anchor, or below it when there is no room above, and it should honour those offsets.

Right now the show path in showLikeQuickAction computes xPos and yPos earlier on. Then, inside the synchronized block, it ignores them and calls window.showAtLocation with location[0] and location[1] + anchor.getHeight(). The comment even admits the computed values are unused. The result is that the popup always sits directly under the anchor. Any placement logic above it is dead, probably including the xOffset and yOffset from the overload. The fix is simply to pass xPos and yPos to showAtLocation with Gravity.NO_GRAVITY, and to update that comment.

I could move the position calculation into the show call instead, but the calculation already exists, so reusing it is the smallest correct change. The Javadoc on both overloads says "below the anchor view", so it has to describe the above-first, below-as-fallback behaviour. I still need to check that xPos and yPos really handle the no-room-above case and how the offsets feed into them.

A test should check the popup opens above an anchor that has space above it, opens below one at the top of the screen, and moves by the given offsets. Toggle-to-dismiss must still work.